When a device has one of its channels switched off, downloading its history does not store the records properly. A record carries values only for the switched-on channels, but it is written as if every value lined up with a channel in order. A row can come out short or misaligned, and the download may report failure. Each stored row should have one entry per channel, with -1000 for a switched-off channel, matching what its live reading shows.

Today, in DeviceDetailVM, the insert statement for each downloaded record is built by walking the record's float array from downHistoryData.getData_list() and appending every value, separated by commas. The device, though, only sends values for channels whose getChan_switch() is true. So with temperature on and humidity off, the record is just {4.5}, while the table probably has a column per entry in device0x1000InfoList. The row then has too few values, or a later channel's value lands in an earlier channel's column. The existing test could not say which toast to expect, so inside the loop it only asserted that the toast agreed with whether the record count rose.

I will build each row from device0x1000InfoList instead. For each channel I take the next value from the record if the channel is on, and -1000 if it is off, keeping a separate cursor into the record. I use -1000 because it is already the mark a switched-off channel's live reading gets, so history and live data read the same way. Padding at the end of the row would not work, because an off channel in the middle would shift every later value into the wrong column. The enclosing loops stay as they are.

The test should cover three cases in a row, each with its own timestamp. The first has an empty channel list, where the table can't be made and "更新失败" is expected. The second has humidity switched off with a single value and expects "更新完成". The third has both channels on with two values and also expects "更新完成". Each case checks the exact toast, and the final record count is fixed at 7 instead of 6.